Our activities extend an opaquely named base class, `com.microsoft.clarity.j.p`, instead of the standard AndroidX `AppCompatActivity`. This makes the screens hard to read and maintain. Every activity should extend `AppCompatActivity` directly, including the test host activity, so the code matches normal Android conventions.

`BulkCardsActivity` currently imports `com.microsoft.clarity.j.p` and extends `p`. The same pattern runs through the other screens. `SplashActivity`, `SettingsActivity`, `CardScannerActivity`, `HomeActivity`, `SignupActivity`, the abstract `ToolHomeActivity` and the test `HelpersHostActivity` all do it. Some use a fully qualified name inline, especially the Kotlin ones. The code already uses `androidx.lifecycle.ViewModelProvider` on these activities, and the test host describes its base as a lifecycle and view-model owner. So `p` probably plays the `AppCompatActivity` role. I still need to check that nothing depends on members only `p` would have.

The fix is to swap the import and the superclass for `androidx.appcompat.app.AppCompatActivity` everywhere, instead of adding a wrapper or alias that would keep the unclear name alive. For GroupsToCardsActivity and HomeActivity I use the qualified constructor call, since they also implement several callbacks. I have to catch every remaining reference, including files not yet touched, or there will be mixed bases. A test should confirm that `HelpersHostActivity` still launches with `AppTheme`, and that these activities still work as `ViewModelProvider` owners.